The IP address lookup in IpAddressInitializer is hard to read and maintain because it relies on helpers with unclear names such as ob.Function0, app.util2.Intrinsics, be.k_2.C, eb.n_2.v, ce.o_2.e0 and ce.o_2.k0. Nobody can tell at a glance what those calls do, so reviewing or fixing the interface scan and the IPv6 zone-index trimming is risky. The class should use the standard Kotlin runtime types and functions under their real names, with exactly the same behaviour: the same interface selection, address choice and "%" trimming.

Today the class extends app.util2.Lambda and implements ob.Function0. Its invoke method walks NetworkInterface.getNetworkInterfaces() and picks the first interface that has a non-loopback address. It then enumerates that interface's addresses again to get the first non-loopback one, which may be IPv4 or IPv6. If the host address contains '%', it cuts the string at that character, so "fe80::1%wlan0" becomes "fe80::1". The logic is fine. The trouble is that every helper call goes through opaque names: Intrinsics.d for null checks, be.k_2.C(eb.n_2.v(...)) to turn an Enumeration into something iterable, and ce.o_2.e0 and ce.o_2.k0 for the character search. Some of those calls also carry trailing numeric arguments (2 and 6) whose meaning is unclear from the call site.

From how they are used, these map onto the Kotlin runtime. Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.d matches checkNotNullExpressionValue, since each call passes a value plus the expression text. The be.k_2.C/eb.n_2.v pair matches CollectionsKt.iterator on the Enumeration wrapped in SequencesKt.asSequence. The e0 and k0 calls match StringsKt.contains and StringsKt.indexOf on a char. I want to reference those directly rather than add local wrapper methods with better names. Wrappers would keep a private layer that still has to be trusted. The related adapter and utility classes are moving to the kotlin.* names too, so this file should follow the same convention.

The trailing integers look like default-argument masks, so I will pass the defaults explicitly instead. For contains that means ignoreCase false. For indexOf it means startIndex 0 and ignoreCase false. That is case-sensitive matching from the start of the string, which is what the '%' split needs. Getting either default wrong would change which part of the address is kept, so I will check this carefully. The null-check message strings, including "getNetworkInterfaces()", "addresses", "nInterface.inetAddresses" and the substring message, stay word for word the same. The enumeration order, and with it the "first interface wins" rule, must not change either.

Beyond this file, the project needs the Kotlin standard library classes available at compile time under these package names. The other files being updated in the same pass should agree on them, and I still need to look at the build setup and any remaining callers of the old helper packages before those can go away. I also need to check whether anything else still imports ob.Function0 or app.util2.Intrinsics.

A test should pin down the behaviour that could silently drift. A zone-qualified IPv6 host address like "fe80::1%wlan0" must come back as "fe80::1". An address without '%' must be returned untouched. The selected address must be the first non-loopback one from the first qualifying interface. Since the network layer is awkward to mock, the trimming logic is the part most worth covering directly.